The image-grid view exposes its selected images through a getter named `getGridImageDate`, a misspelling of "Data". The typo shows up at every call site in the activities and in the file-attachment view, which makes the API easy to mistype and hard to search for. The getter should be spelled correctly and every caller updated. Behaviour must not change.

`AddPhotoView.getGridImageDate()` only returns `tupianAdpter.getData()`, the list of `ImageFileBean` in grid order. The misspelling spreads to every consumer. In this activity, the degree and education certificate grids (`addXwzImg`, `addXlzImg`) are read in two places, the save branch and the update branch. In each place the code checks that the list is non-empty and takes the first image's `getSystemFileID()` into `memberUserDegreeFileID` or `memberUserEducationFileID`. Other callers are the leave, vocational-skills and work-report activities and `AddFileView.getFileBeanList()`. The work-report activity also uses the list for a required-field check and serialises it to JSON.

I am renaming the method outright to `getGridImageData` rather than adding a correctly spelled alias and deprecating the old one. The view is internal to the app, so I can update every caller at once and avoid keeping two names. The empty-grid guard, the first-image-only rule and the order in `getFileBeanList` all stay exactly as they are, so no edge case changes. Before building, I will still search the project for any remaining `getGridImageDate` reference, including layouts or reflection-style uses, since a missed reflection-style caller would not fail compilation. No new test logic is needed. A successful build plus a quick check that the save and update paths still send the first image's file ID is enough.